The frame editing screen does not build or behave as a normal AndroidX fragment. Its view bindings carry no view ids. Its lifecycle hooks, fragment-manager calls, ad-size lookup, layout math and matrix types all go through short, unclear names that no longer line up with the rest of the editor, which has moved to the standard fragment API and the shared matrix and layout helpers. The screen should use the standard fragment lifecycle and fragment transactions. Back-press handling, saved-state restore, frame paging, rotation snapping and photo centering should behave as they do now.

Right now the fragment's lifecycle goes through methods named P, W, S and n0. `hostActivity` and `attachedActivity` are typed as d_2. Fragment lookups go through `t().b(tag)`, visibility checks through `L()`, and removals go through a hand-built `d.n.a.a` transaction with `g(...)` and `d()`. Every `@BindView` field has no id at all, so nothing ties `rcyFrame`, `sbTransparent`, `mViewPager` and the others to the layout. The other editor screens (TextFragment, StickerFragment, TextStickerManager) are moving to `FragmentActivity` and the AndroidX fragment manager. This class has to follow, or the types will not meet: `TextStickerManager.host` and `showTextFragment` now take a `FragmentActivity`.

The cause is simply that this file still speaks the old vocabulary. I translate it one to one. P becomes `onAttach`, W becomes `onCreateView`, S becomes `onCreate(Bundle)` and n0 becomes `onSaveInstanceState`. `j()` becomes `getActivity()`, `z()` becomes `getResources()`, `E` becomes `getString`, `p()` becomes `getContext()` and `z0` becomes `setArguments`. The pager adapter takes `getChildFragmentManager()` where it took the unclear field `r`. The page listener is added with `addOnPageChangeListener`. Each binding gets its real id, from `ctlFrameBottom` through `sbTransparent`. The no-argument `onCreate()` clashes by name with the lifecycle `onCreate(Bundle)`. It is really the hook that sets up listeners and adapters, so I rename it `initListeners`. BaseFragment still needs a look to confirm that it declares that hook under that name.

For removals I use `getSupportFragmentManager().beginTransaction().remove(...)` followed by `commitAllowingStateLoss()`. The removals run in two places. One is the back-press path. The other is inside `onCreateView` when `savedInstanceState` is not null, where the system has just restored `myTextLibFragmentTag` and `myStickerFragmentTag` and I want them gone. A plain commit could throw if the activity's state is already saved at that point, so allowing state loss is the right fit. The text callback is reattached through `getCallback`, the name TextStickerManager already uses. I could keep the `createTextCallback` name here, but it would leave two names for one thing.

The helpers follow the same logic. The ad header height comes from `AdSize.BANNER.getHeightInPixels`. The angle-snapping comparisons against 90, 180, -180 and -90 go through `LayoutMath.snapAngleDelta`, and the photo and fit offsets go through `LayoutMath.centerOffset`, with the arguments kept exactly as they are. The sticker loop uses `MatrixData.getBounds()` / `getMatrix()` and `MatrixWrapper`, the shared types the other files now import. The call to `d.i.b.f_2.g` that tints the seek bar keeps its unclear name. Only its context argument moves to `getActivity()`, and what it should become still needs a look.

Edge cases need care. `onCreate(Bundle)` only fills `attachedActivity` when `onAttach` has not, so it must stay null-guarded. In back-press handling, a visible text input is removed first and the press counts as handled. A visible sticker picker makes the press return early. Both checks now rely on `isVisible()`, so they fire only for fragments that are added, shown and attached to a window. When there is no saved state nothing is removed, and a missing `photoBitmap` still shows the loading-error toast.

Tests should pin down the following. Pressing back while the text input is visible removes it and goes no further. Pressing back while the sticker picker is visible does nothing. A recreated activity removes both restored fragments and gives the text fragment a fresh callback. Rotation snaps to the same angles within `snapThreshold`. `photoLeft` and `fitTop` center the image as before. The seek bar starts at 191, and every bound view resolves to a non-null view.